The tool result screen built on the second detail form binding does not work against its own layout. The binding inflates the record detail layout instead of the result page's layout, looks up the two action TextViews under ids the result page does not use, and wraps the bottom bar as if it were the record page's copy/edit/share bar. Its fields also carry the record page's names, not the ones the result screen uses. The binding should inflate and bind the result page's layout, including its bottom bar, and expose the views under the result screen's names.

Right now DetailFormBinding2 is a copy of the record detail binding. inflate uses R.layout.detail_form, and bind looks up R.id.valueView and R.id.countView for two of the TextViews. It passes the status_bar include to StatusIncludeBinding.bind, which requires copy_button, edit_button and share_button. The public fields are nameInput, contentInput, toolbar, labelView, valueView, countView and statusBar. Against the result page's layout, detail_form2, this either inflates the wrong screen or fails in bind. Its two action TextViews have the ids btn_clear and btn_start, and its bottom bar holds tv_copy, btn_edit and tv_copy_res. So the plain bind would throw "Missing required view with ID:" for copy_button.

The fix is to point inflate at R.layout.detail_form2 and change the two lookups to R.id.btn_clear and R.id.btn_start. The index variable i must be set to the same ids, so a missing-view error names the right resource. The bottom bar include keeps the id status_bar, but I wrap it with StatusIncludeBinding.bindBottomBar. That method checks the result page's three ids and fills tvCopy, btnEdit and tvCopyRes. It also fills the record-page names with the same views, so one include binding class serves both pages. The lookups of labelView, status_bar and scrollView stay as they are.

For the fields, I rename them to match how the result screen refers to its views: etInput, etResult, titleBar, tvResultTitle, btnClear, btnStart and bottomBar. scrollView keeps its name. InnerBinding and StatusIncludeBinding keep several aliases pointing at one view. I could do the same here, but this class exists only for detail_form2. Keeping nameInput or countView alongside etInput or btnStart would leave two names for one view and invite callers to mix them up. The constructor parameters and the local names inside bind can stay as they are, because they are only assigned to the new fields. I have to keep the mapping straight: the first EditText becomes etInput and the second becomes etResult, while valueView becomes btnClear and countView becomes btnStart.

Whatever still reads the old field names on DetailFormBinding2 will stop compiling, so the result screen's activity or fragment probably needs updating and is worth a look. I should also check how the title bar include is bound. InnerBinding.bind requires tb_status_bar, tb_title_bar, tb_back and tb_title, and casts the root to LinearLayout, so detail_form2's include must provide those. The same cast applies to the bottom bar's root. The class comment's description of the views still fits.

A test should inflate detail_form2 through DetailFormBinding2.inflate, then check three things. Every field is non-null. etInput and etResult are distinct views. bottomBar.tvCopy is the same object as bottomBar.copyButton. A second test should inflate a layout that lacks btn_clear. It should check that the NullPointerException message names btn_clear rather than a later id.